The "clear" button beside text fields on several screens, including the remarks settings screen, is moving from an image to a text element in the layouts. The activities still treat it as an image and would crash on open. They need to match, and clearing must keep working.

In SettingRemarksActivity, initView casts the view with id img_Empty to ImageView and stores it in a field of that type. Once the layout declares that element as a TextView, the cast throws a ClassCastException as soon as the screen initialises. The same pattern exists in the other name and phone edit screens, the group-name screens, both contact search screens (img_qk_name) and the forgot-password screen (forget_name_delete). So I retype the field and the cast to TextView everywhere. I also drop the ImageView import wherever nothing else in the file still uses it.

The code probably only calls View-level methods like setVisibility and setOnClickListener on these fields. Plain View would work too, but I keep a concrete TextView type so every screen stays consistent. Every layout that uses these ids still needs a look to confirm it defines a TextView, because any leftover ImageView would now crash instead.

A test should open each affected screen without a crash. It should also check that tapping the control still empties the field and that hide/show still follows the text.